In the sliding-tabs fragment, the names around scrolling to a tab are misleading. The stored value is an index into the view pager, yet local variables and the public method parameter call it a tab "name" or "resource name". Callers could pass a string resource ID instead of a position. Naming should make clear that a position is expected.

scrollToTabOnResume(int tabResourceName) stores its argument in the fragment arguments under SCROLL_TO_TAB_NAME. Later, scrollToTabIfNecessary reads it into a local called tabName, passes it straight to getViewPager().setCurrentItem(tabName, true), and then removes the key. setCurrentItem takes an item index, so the value is a position, not a name or resource ID. The parameter name invites a caller to hand over an R.string value, which would jump to a wrong or out-of-range page. I'm renaming both the parameter and the local to tabPosition. Behaviour stays the same.

Renaming the argument key too might seem natural, but it is a constant that other code may reference, so I'm leaving it alone to keep this a pure rename. I'm also making a similar clarity fix in the favorite-details activity, where the toggle result variable is called removed even though it can mean added or error. There it becomes result. Existing callers of scrollToTabOnResume still need a look to confirm they pass positions. A test could check that a given position ends up as the pager's current item.